The enchanting table can roll the same custom enchantment more than once on the mod's drill, chainsaw, chainsword and burner. Chain Burn, Fuel Burst, Soul Burner and Tunnel Driller should each stop being offered again once picked, while their existing exclusions against each other stay intact.

In m_5975_, the special branches for CHAIN_BURN, FUEL_BURST and SOUL_BURNER return only their exclusion checks. CHAIN_BURN, for example, answers true for any enchantment that is not FUEL_BURST, including itself. Only the fallthrough reaches super.m_5975_, which probably holds the base rule that an enchantment clashes with itself. So when the table filters its pool against a picked enchantment, that enchantment stays in the pool and can be rolled again. TUNNEL_DRILLER in the energy treasure class has the same flaw.

I'll AND each branch's result with super.m_5975_(pEnch) rather than writing pEnch != this myself. That way every branch keeps whatever the base class enforces, the same as the fallthrough does. The pairings must not change: Chain Burn and Soul Burner stay compatible, and Fuel Burst still excludes both.

A test should walk every enchantment the table offers for each of the four items, filter the pool with EnchantmentHelper.filterCompatibleEnchantments against that pick, and assert the pick is gone. It should also check that on the burner, picking Chain Burn leaves exactly Soul Burner.